The portrait bottom toolbar layer no longer builds against the current layer framework and layout helpers. Its overrides, portrait check, layout-mode branch and constraint construction still use forms the shared code has dropped. I want this layer, and its sibling toolbar layers, compiling again with the same behaviour: shown only in portrait, placed under layerTag03, and sized and offset exactly as before from the spacing and header height.

Today PortraitBottomToolbarLayer overrides getWidgetClass() as a function, calls layerContext.isPortrait() as a function, branches on VsLayoutMode.Portrait in getParentType, and builds its ConstraintBuilder with named arguments lw and lh. The shared side has probably moved on. LightViewLayer now seems to expose widgetClass as a property, isPortrait looks like an extension property, and the VsLayoutMode import no longer resolves. The named arguments probably fail because the constructor's parameter names changed, or because it is now a Java constructor. So I convert the override to a property getter that still returns VSPortraitBottomToolbarWidget, read isPortrait as a property, drop the VsLayoutMode import, and pass -2f and 36f by position.

The layout-mode branch is the awkward part. With VsLayoutMode gone, the branch becomes a type check against VsLayerConstants. That only keeps layerTag03 if layoutMode values really match it, and whether they do still needs a look. The null case is unchanged: the !! still throws before any parent is chosen. The constraint chain stays as it is, with the bottom margin from getSpacing() and the right margin from getHeaderHeight() plus 42.

PortraitVideoBottomToolbarLayer, HighlightLayer and OnlyTaObserveLayer get the same treatment so the package compiles together. A test should pin that getParentType returns layerTag03 for a portrait context, that isVisible is false outside portrait, and that the constraints keep width -2, height 36 and both margins.